Every dialog class sets its public `var` properties in two ways: by plain assignment, and through a hand-written `setX(value)` function that only assigns the property. This duplication is noise and invites drift. Make property assignment the only way callers configure these dialogs.

Each dialog (WarningDialog, HotspotDialog, CommonTipsDialog, UpdateDialog, GameShareDialog, GameCompleteDialog, PayWayChooseDialog, ShareInviteDialog) declares a public `var` and also a `setX` function marked `@JvmName("setXCompat")`. The renamed JVM name is needed only to avoid a clash with the property's generated setter. From Kotlin, `setResp(...)` and `resp = ...` do the same thing. I'll delete the compat functions and change every Kotlin call site to assign the property. In LauncherActivity the call sits inside `WarningDialog().apply { ... }`, and I'll write `this.resp = ...` so the receiver is explicit. Otherwise `resp` could be mistaken for the outer `resp.response(true)` the listener calls, which probably refers to something in the enclosing scope.

Other callers matter too. Kotlin sites such as FriendFragment, MyWorkActivity and MainActivity need the same edit, and I still need to search the rest of the project for remaining `setResp`, `setContent`, `setForce`, `setScore` and similar calls. Any Java caller that used `setRespCompat` would break. Java callers that use the generated `setResp` keep working. Behaviour shouldn't change, so a compile across all modules plus a smoke test of one dialog callback, such as WarningDialog accept and decline, is enough.